When a collector of the API-token flow throws while handling the success state, the use case catches that exception and tries to emit an Error state. This breaks flow exception transparency and misreports the collector's own failure as a token failure. Only repository failures should become Error states. Collector exceptions should propagate unchanged.

Right now the whole body after `IsLoading`, including the `emit` of `FetchDataStatus.Success` and `FetchDataStatus.Error`, sits inside one `try`/`catch (e: Exception)`. Downstream exceptions surface through `emit`, so if the collector throws while processing the token, the catch treats it as a repository failure and calls `emit` again from the catch block. That violates flow exception transparency: the flow emits after a downstream failure and hides the collector's real exception. I want the `try` to wrap only `repository.getApiToken(apiKey, apiPassword)`. A thrown exception becomes `Result.failure(e)`, so thrown errors and returned failures go through the same `isSuccess`/`exceptionOrNull` branch, and every `emit` sits outside the try. A `.catch` operator would probably also work, but it would also cover the `IsLoading` emission, and converting to a `Result` keeps the current shape and comments.

Tests should check four things. A collector that throws on `Success` should see its own exception rethrown, with no `Error` emitted afterwards. A repository that throws should still produce `IsLoading` and then `Error` with that exception. A repository that returns a failure should produce `Error`. A success should emit only the token string.